Loading the REST definition descriptor fails: its embedded file options give a length for the Java package name that does not match the name itself. Anything that touches this class or its descriptor errors at load time. The descriptor should parse cleanly and report the correct package.

The serialized descriptor string in RestDefinitionProtobuf encodes the file options as field B with a varint length of \222\001. Inside it, the java_package entry has a length prefix of '-'. The package text that follows, com.vallalor.microservices.gateway.protobuf.v1, is one byte longer than that prefix says. The parser therefore reads a truncated package, then treats its last byte as the next tag, and descriptor building fails. Because the inner string grows by one byte, the enclosing options length also has to grow by one. I am changing both prefixes, to '.' and to \223\001, rather than shortening the package text. The package must stay as written because dependents such as AnnotationsProtobuf rely on it.

The other varints in that string also need a look to confirm nothing else is off by one. A test should call RestDefinitionProtobuf.getDescriptor() and assert that the Java package and outer class name options come back exactly. Loading AnnotationsProtobuf, which probably imports this descriptor, should also succeed.